Calling getDependentCursorStepSize() before any window settings exist can crash, because the getter always checks and resets the stored step size against the window range. When no window settings are present, it should simply return the stored cursor dependent step size instead of failing.

Right now getDependentCursorStepSize() compares cursorDependentStepSize against getMinDependentCursorStepSize() and getMaxDependentCursorStepSize(). If the value falls outside that range, it resets the value to one tenth of the smaller window span. Going by the existing comment, that reset path calls getWindowSettings() with no null check. The min/max helpers probably read the window settings too. So if the configuration has no window yet, for example early in setup or in a standalone use, the call is likely to end in a NullPointerException rather than returning anything.

The simplest fix is to make the whole range check conditional on getWindowSettings() being non-null. That skips both the bound lookups and the reset, and returns the stored value as-is. I'd rather not put null handling inside the min/max helpers, because there is no sensible range without a window. I'll update the comment to match. The reset still doesn't refresh cursorDependentStepSizeString, and that stays as it is.

A test should cover three cases. With null window settings, the getter returns the stored value without throwing. With a window of x from -10 to 10 and y from -5 to 5, an out-of-range value becomes 1.0. An in-range value stays unchanged.